The effect and screen classes load textures, animations and animation states using raw integer resource IDs (such as 2130837509). These break silently whenever the resource table is regenerated, and readers can't tell which image is meant. The references should resolve by name.

In Rect.draw the texture comes from TextureManager.getInstance().load(2130837509). The number is a resource ID that got inlined as a literal. It only works while the generated R class happens to assign that same value. Any added or removed drawable can shift it, and then the effect draws from the wrong image without any compile error. The same pattern appears across Point, Circle, Line, Token, GemCard, ShopItem, ShopRow and MenuScreen. GemCard also hardcodes an Animation.load ID and a state ID in animator.setState.

The fix is to reference R.drawable.diamond here, which probably matches 2130837509 judging by the sibling classes, and to add the com.bridetro.diamond.R import. I'm not adding a constants class, because R already is the named mapping. The source rectangle and sizes (60f, 60f, 213, 861, 17, 57) and the alpha fade stay as they are. I'll still check that R.drawable.diamond really resolves to the value that was inlined, so nothing renders differently. A render check of the fading rect is the natural test.